The layout-node setup in BookingScreenContent and in several sibling composables refers to the node factory and node setters through unclear holder names such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same setup should read in terms of the Compose UI node companion's own accessors, consistently across all these composables, so the code is understandable and keeps working if the opaque holders change.

In BookingScreenContent, the row-building block gets the node factory from FI.Code.V_3 after touching FI.I_3. It then calls nx1.h three times, with FI.Code.C for the policy, FI.Code.B_3 for the current composition-local map and FI.Code.Z_3 for the materialized modifier. The key-hash setter FI.Code.S, typed as FI$Code$Code, goes to S1.I only when inserting or when the remembered value differs from the hash. These slots probably correspond to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I map them in that order, following the usual Compose layout emission sequence. I replace each field read with the named companion getter and keep the getClass() call on the companion in place of the FI.I_3 one. I also add the ComposeUiNode import.

The key-hash setter's declared type becomes Function2, since getSetCompositeKeyHash returns a function of two arguments rather than the unclear FI$Code$Code type. I still need to check that Function2 is already imported here, as the class implements it. I prefer this over renaming the FI fields themselves, because the companion accessors are the real API, and the same substitution goes into ChatBotContentLambda, TitledImageHeader, ViewerContent, ParticipantHeaderKt and other files. The control flow stays as it is: the applier null check, the create-or-reuse branch, the conditional hash write and the replace group keyed -452745434. A test should compose the booking row and confirm that the node gets its measure policy, locals, modifier and key hash, and that recomposing with the same hash does not rewrite it.